The user-database tests only exercise the older URL check. They do not confirm what database version the checker reports after user entries are written and the user DB is closed. They also do not cover cascade matching in `gcf1_check_url3_with_iab`. That call has its own cascade option, `GCF1_OPT_CHECK3_WITH_IAB_CASCADE_MATCHING`, and it is easy to assume it reacts to the check2 cascade option instead. I want regression coverage that pins down both behaviours. A change to option bits or version reporting should then fail loudly instead of quietly changing which categories callers get back.

The existing user-DB test follows a fixed sequence. It opens the user DB through the management handle `hctm` and adds category 5 for `example.com` and category 7 for `example.com/news`. It then closes the DB and queries through the checking handle `hctc` with `gcf1_check_url2`. Nothing asserts what `gcf1_check_dbversion` reports on `hctc` after those edits. I add that check right after the close, expecting the string "2" and the number 2, and assert `GCF1_ERR_END` as the return code. If a user-DB write ever changes the reported version, or the two out-parameters drift apart, this catches it. I still need to confirm that 2 is what the current build actually returns for this fixture before relying on it.

For the IAB variant, my concern is the option bits. `GCF1_OPT_CHECK2_CASCADE_MATCHING` and `GCF1_OPT_CHECK3_WITH_IAB_CASCADE_MATCHING` are separate constants, and the check3 call should cascade only on its own. I write a new test with the same two entries and query "www.example.com/news/" twice, reusing one `CategoryResult3WithIAB`. With the check2 bit, I expect a single hit, category 7 from the most specific path. With the check3 bit, I expect two hits, with category 5 from the parent domain in the second slot.

Reusing the result object also checks that the second call overwrites `count` rather than accumulating. I also assert that the cascaded entry's `flag[1]` equals `GCF1_CHECK2_FLAG_ENABLE | GCF1_CHECK2_FLAG_CHECKED`. That way the test pins down how a parent-domain match is flagged, not just that it appears. The input has no scheme, unlike the check2 test, so it also covers bare host/path input for this call. No production code needs to change. If either assertion fails, that points to a real mismatch in how the check3 call reads its options.